The `PostFeedContentManagerImpl` no longer compiles. The feed-content `substitute` function now takes its arguments under different parameter names. The post view model's like and saved flags have also been renamed. The manager should build against these updated APIs again and behave exactly as before when it replaces a post, toggles a like, or toggles a save.

In its three update paths, the manager copies the matching `PostFeedItem` and swaps it into the feed through `feedContent.substitute(oldItem = ..., newItem = ...)`. Two of those paths, like and save, build the new item by copying `postViewItemModel` with `isPostLikedByMe` or `isPostSavedByMe` set to the new state. Those parameter and property names are probably out of date relative to the current definitions of `substitute` and the view model, so these named-argument calls fail. I will use the current names: `old`/`new` for `substitute`, and `postIsLiked`/`postIsSaved` for the flags.

Other options would be positional arguments, or deprecated aliases on the other side. I prefer named arguments because `old` and `new` have the same type and could be swapped by mistake without anyone noticing. Aliases would keep two names alive for the same thing. Nothing else changes: the early `return feedContent` when the item is not a `PostFeedItem` stays, and `copy()` keeps every other field. Other callers of the renamed members need a look too. A test should check that liking or saving flips only the target post's flag, and that the item replaces the old one in the same position.